The codebase has grown a layer of duplicate names for the same things. Video has alias properties such as name, url, imageUrl, thumbnailUrl and duration, plus a resolution() wrapper around getUrl(). AppSettings has several spellings for one preference. The app component exposes two getters for each of two objects, and VideoBombApplication reaches it four ways. The detail screen even declares its own private alias for a setting. Readers keep stopping to check whether two names really mean the same thing. Please collapse each of these onto one canonical name across the app, with no change in behaviour.

Today DetailActivity reads several values through secondary names. It gets the file store from appComponent.downloadManager(), which returns the same videoFileStore as videoFileStore(). It shares and opens video.url, which is just siteDetailUrl. It sets the title from video.name, which forwards to title, and loads the header image from video.imageUrl, which forwards to superUrl. It picks the qualities to offer with video.resolution(it), a thin wrapper over getUrl. It preselects the spinner entry that matches AppSettings.downloadQuality, which returns defaultVideoQuality. Worst of all, the file ends with a private extension, AppSettings.prefetchThumbnails, that simply returns useCompactVideoItems. The name points to thumbnail prefetching, but the setting actually controls compact list items, and that hides what the watched-icon padding check depends on.

None of this is a functional bug. The cause is accumulated aliasing: every alias is a one-line forwarder, so each call site could use either name. I want one name per concept. I keep the primary declarations: the data class fields title, siteDetailUrl, superUrl, lengthSeconds, deck, publishDate and id; getUrl; AppComponent's progressManager() and videoFileStore(); the component property on VideoBombApplication; and AppSettings.defaultVideoQuality, isSyncVideoProgressEnabled, hasSeenRatePrompt and getString. I delete the forwarders. The other direction would be to keep the friendlier alias names and remove the originals. I reject it because the originals are the real declarations: constructor fields, delegated preferences and the stored component. Removing those would mean reshaping data and preference plumbing instead of only renaming call sites.

In this file I switch each call site to the canonical name and delete the private prefetchThumbnails extension outright. I leave the local variable downloadManager as it is, so only the getter it calls changes. Every replacement returns exactly what the alias returned, so the null handling stays the same. The share action still produces the error toast when siteDetailUrl is null. The "view on Giant Bomb" action still returns early on null. The padding branch still runs when compact items are off.

Other files need the same sweep. VideoActivity, the two progress jobs, VideoListAdapter, DownloadedItemsAdapter, VideoViewModel and ApiKeyInterceptor use the aliases being deleted: component(), appComponent(), appComponent, progressSyncManager(), downloadQuality, syncVideoProgressEnabled, thumbnailUrl, duration and AppSettings.key. Removing the aliases makes the compiler flag every remaining use. I still need to grep for hasPromptedToRate, isProgressSyncEnabled, subtitle, publishedAt and notificationId, because those members go too and their callers are not all in front of me.

Because the change is purely a rename, the compiler catches most mistakes. A small regression check is still worthwhile. The detail screen's quality list should contain only resolutions for which getUrl returns a value. The spinner should default to the entry equal to defaultVideoQuality, and stay at index 0 when none matches. Share and "view on Giant Bomb" should use siteDetailUrl.